The multi-type list adapter looks up layouts, views and colours by raw integer resource IDs. Those numbers are assigned at build time and change whenever resources are added, removed or reordered. After such a change the adapter would inflate the wrong layout, find the wrong or null views, or paint the wrong colours, with no compile error to warn us. The numbers also say nothing about what they refer to. I want every resource reference here to go through the generated resource names, so the code stays correct across resource edits and is readable. On-screen behaviour should stay exactly as it is.

Today `MultiTypeAdapter` inflates one of three item layouts depending on `viewType` and wires holder fields with `findViewById` calls on bare integers. In bind it reads the selected index back from a TextView inside the owning fragment, again by integer, and paints the title text and card background with colours fetched through `context.getColor` on more integers. None of these numbers is tied to a name. If the resource table shifts, the code still compiles. `findViewById` would then return an unrelated view or null, the layout inflated could be a different one, and the `Integer.parseInt` read-back could hit a view whose text isn't digits and throw.

The fix is to replace every literal with its `R.layout`, `R.id` or `R.color` constant and import `com.syteVio.app.R`. I considered keeping the numbers and adding constant fields with descriptive names. That only moves the same brittleness somewhere else. The generated `R` class is the one source that tracks the resource table, and a missing name becomes a compile error instead of a runtime crash. The mapping has to be strictly one-to-one: each literal gets one name, and that name is used everywhere the literal appeared. The colours therefore come out as `text_selected`, `card_selected`, `text_normal` and `card_normal`. The item layouts become `item_tag`, `item_year` and `item_source`, and the ID families become tag, year and source.

I am keeping behaviour identical, including quirks. In the source branch the unselected card background used the same literal as selected text, so that call becomes `R.color.text_selected`. It may well not be the intended colour, but changing it here would mix a visual change into a mechanical one. It needs its own look. The branches that pass arguments in different orders, and the differing inflater contexts, stay untouched.

While I'm in onCreateViewHolder for the source kind, the explicit `(TextView)` and `(LinearLayout)` casts can go. `findViewById` is generic and infers from the assignment target, so the types are unchanged. The unused `idView` and `typeView` locals stay as they are.

The read-back contract crosses files. `ItemClickListener` writes the tapped index into the view that this adapter parses for mode 0, so both sides must use the same name, `selectedTagIndex`. If only one side is converted, or the names differ, selection highlighting breaks silently. The same check applies to `selectedYearIndex` for mode 1. The click listener, `VodListAdapter` and `PageChangeListener` carry the same kind of literals, so they get the same treatment at the same time. The layout XML and colour resources probably need a look too, to confirm every chosen name actually exists with the right type. The compiler enforces that the names exist, but it doesn't check they point to the element the old number did. That part I verify by matching each old value against the current generated table before it changes.

A test should bind each view type and assert the observable result. Tapping an item in mode 0 or mode 1 should make exactly that item take the selected text and card colours while the others revert. For the source kind, the item whose index matches the list position should get the selected colours. All holder fields should be non-null after onCreateViewHolder, and the parsed selected index should round-trip from what the click listener writes.